The unpaid-customers clipboard fragment no longer builds against the current login activity. Its static fields were renamed and regrouped, and several classes it uses have changed names: the box and mobile copy listeners, and the holder for the last payment receipt number. As a result, this tab (list, customer dialog, payment, receipt printing and device check) cannot be compiled or used. The fragment should also have a working offline database helper as soon as its view exists. The goal is for this screen to build and behave like its sibling fragments, which already read the new login fields.

Right now ClipboardFragment reads a set of static fields from LoginActivity that the current login class no longer provides under those names. These are employeeId, userRole, sessionStatus and userId in the field initialisers, companyAddress and companyContactNo in the receipt header, employeeId again in both payment methods, and userName and password in DeviceCheckTask. BoxNumberFragment has already been moved onto empId, userType, areaList and unicodeDetails. So the cause is a renaming in LoginActivity that this fragment has not followed, and the file fails to compile.

I want to map each stale reference to a field LoginActivity has now rather than reintroduce the old names there. Adding aliases back into LoginActivity would keep two sets of names for the same state, and the other fragments are already being moved the other way. For empId and userType the match is direct. The others are less obvious by name. loginSessionStatus becomes areaList, loginUserId becomes unicodeDetails, and the device-check credentials become sessionKey and serverTime. In the printed receipt, the address line becomes companyCode and the contact number line becomes companyState. I need to check what the login stores in each of these before I trust the printed header and the GetDeviceId request. A receipt that shows the state twice, once as the contact number, may not be what the customer should see.

Several other references point at classes that have changed. The receipt number from the payment response, response.a(20), currently goes into ReceivePaymentFragment2.receiptValue. It now has to go into AllReportFragment.paymentReceiptNo, which is probably where the invoice or report screen looks for it. In the customer dialog opened by FetchUserDetailsTask, the box and mobile copy buttons take CopyBoxNumberRdClick and CopyMobileNumberRdClick. These become CopyUnpaidBoxNumberClick and CopyUnpaidMobileNumberClick. I still need to confirm that their constructors accept this task instance as the "this" argument, as the call sites assume. The card copy and call listeners keep their current classes.

offlineStore is not set when the view is inflated, so any offline save or read from this fragment probably hits a null. I want to create it at the top of onCreateView with new OfflineDbHelper(getActivity()), before the list view and search box are wired up. Creating it there instead of in a field initialiser matters because getActivity() is only reliable once the fragment is attached. I also want FetchUserDetailsTask and LoadUnpaidCustomersTask to carry an explicit final reference to the enclosing ClipboardFragment. Any listener or helper built inside them can then reach the fragment without relying on the inner-class "this", which inside those tasks refers to the AsyncTask.

I have to be careful at the edges. If the payment response has fewer than 21 properties, reading index 20 throws. That is unchanged, but now the throw also leaves AllReportFragment.paymentReceiptNo stale. The receipt number is a static field, so a failed payment may leave the previous receipt's number in place. The static login fields read in field initialisers are copied once, when the fragment is constructed. If the login fills them later, the copies stay null, as before.

Beyond this file, the other fragments and activities that still use the old LoginActivity names need the same treatment. Any screen that reads ReceivePaymentFragment2.receiptValue must now read AllReportFragment.paymentReceiptNo. A test should confirm the project compiles and that onCreateView leaves offlineStore non-null. It should also check that a successful InsertPaymentHistoryDetails response puts the receipt number into AllReportFragment.paymentReceiptNo, and that the printed header contains the company name, city and state from LoginActivity. Finally, the device check should send whatever LoginActivity now holds in sessionKey and serverTime along with companyId.